The shake detector test passes only because it hands the detector the system sensor manager itself. In normal use the detector asks for its sensor service under an unclear name and gets nothing back, so it never registers a listener. The test should show what the detector really does when left alone: count activations and deactivations correctly, and show that no sensor service is found.

Right now the test sets ShakeDetector.instance.sensorManager to the Robolectric sensors before doing anything else. A comment admits why: the detector looks up its manager under a hidden name and gets none. With that manager injected, two activations and one deactivation leave the listener registered, and a second deactivation removes it. So the test only covers a path that the detector never reaches on its own, and it hides that the lookup fails. I want the test to run the detector untouched.

Without injection there is no listener to check, so what I can check is the bookkeeping and the lookup result. After two calls to setActive(true), refCount should be 2, sensorManager should be null, and the shadow sensors should have no listener. After two calls to setActive(false), refCount should be back to 0. The test reads refCount directly, so it probably has to be made visible to tests elsewhere. I also drop the assertTrue import and add assertNull. Whether the lookup name itself is correct needs its own look.